The Robolectric test classes open with Javadoc such as "Jobs 11-21: …", and their section separators read "job 12: home feed" and so on. These numbers belong to a job list that lives nowhere in the code. They also disagree across files: MintJobsTest claims jobs 11-21, while MediaShareJobsTest also claims 20-21. Within MintJobsTest the sections appear out of numeric order. A reader gains nothing from the numbers and can be misled by them. The wanted outcome is that every test class and section describes what it covers in plain words, with no job numbers.

MintJobsTest currently opens with "Jobs 11-21: the mints' screens (feed, detail, high-fives, complimints, remint, edit, menu, favourites, media, sharing)." Its sections are marked with comments like "// ---- job 11: main screen ----" through "// ---- job 21: sharing ----". The numbers carry no meaning inside the code. Nothing refers to them, and the order of the sections in the file does not follow them. Favourites (19) comes before complimints (15), and media and sharing (20, 21) come before remint (16) and edit (17).

The problem is that these labels point at an outside numbering the tests should not depend on, and the numbering is not consistent. MediaShareJobsTest also labels itself "Jobs 20-21" and has its own "job 20: media" and "job 21: sharing outside the app" sections, which overlaps with MintJobsTest's range. ShowroomJobsTest, ProfileJobsTest, PostingJobsTest, ActivitySearchSettingsJobsTest, BackgroundLiveJobsTest and AccountJobsTest each carry their own "Jobs N-M:" prefix. Someone reading a failing test would look for a job list to interpret the numbers, and the overlaps would confuse them.

I could renumber the sections so they are ordered and unique, or reorder the tests to match. Either way keeps the dependency on an unexplained list and moves whole test methods for no behavioural gain. The descriptive text after the colon already says everything useful. I will drop the "Jobs N-M: " and "job N: " prefixes and keep the rest of each description. Where the description now starts a sentence, its first letter becomes a capital. In MintJobsTest the sections become "main screen", "home feed", "a mint in detail", "high-five", "favourites", "complimints", "mint menu", "media", "sharing", "remint" and "edit own mint". I will leave the sections in their current order. The class names still end in "JobsTest". Renaming the classes would touch build or test-selection configuration that still needs a look, so I will leave them alone.

The same edit has to go through every test class that uses the scheme, including the section comments in MediaShareJobsTest. The other files need checking for inline "job N" section comments too, and the same pattern may appear elsewhere in the project. Once the class comments are plain, the two "media" sections, one in MintJobsTest and one in MediaShareJobsTest, can stay as they are. Each describes its own scope, and the MediaShareJobsTest one about sharing already says "outside the app".

This touches only comments and Javadoc, so no test assertion or behaviour changes, and I need no new test. The useful check is that the whole suite compiles and runs as before. A search for "job " and "Jobs " across the test sources should come back empty afterwards.